The enterprise certification info list crashes when a company entry arrives with no "is added" or "is signed" flag. The row should still bind, and a missing flag should just hide the related tag the way it already hides the no-permission notice.

When the adapter binds a row, it sets the visibility of three tags. The tvNoQuanxian check already compares with the constant first, "0".equals(dto.getIsAdd()), so a null flag is fine there. The next two lines call equals on the flag itself: dto.getIsAdd().equals("1") and dto.getIsSign().equals("1"). A null from the server throws a NullPointerException during binding. The comment above even says those flags must be non-null, which the data does not promise.

I'll flip both comparisons to the constant-first form and reword the comment to match. Then null acts like "not 1". tvSubmitContract goes GONE, and with the negation kept, tvQianshuContract goes GONE too. The "1" behaviour stays as it is. I'd rather do this than add null guards or make the DTO non-null, since that would touch other files. A test should bind rows with null isAdd and null isSign, check that nothing throws and that both tags are hidden, and confirm that "1" still shows them.